Several screens (the user lists such as My List and Purchases, search, item details, video details) each carry their own copy of the same logic: open an item, and if it is an extra file the viewer may not open, show the matching purchase or sign-in gate instead. The copies differ only in which screen they report. They should all behave the same way and be kept in one place, so that a later fix to opening items or gates reaches every screen at once.

In the user list fragment, `openItem` asks `ItemRouter(getScreen())` for a target and navigates through `homeActivity`. It catches `ExtraFileController.ExtraFileAccessDeniedException` and hands the denial to `openGateFor`. That method builds a `GateAction.Factory` with `BrandInteractor.siteApiClient`, observes on the main thread, ignores errors, navigates to `GateActionRouter(getScreen())`'s target on success, and adds the subscription to the fragment's `disposables`. `SearchFragment`, `ItemDetailsFragment` and `VideoDetailsFragment` repeat the same block. The only things that change are the navigator (`homeActivity` or `navigationController`) and the screen, which is either fixed or comes from `getScreen()`.

I'm moving the logic into the routing package as two extension functions on `NavigationController`. `openGate` goes next to `GateActionRouter` and takes the denial, the screen and the disposables. `openItem` goes next to `ItemRouter` and takes the router, the context and the disposables. For the gate it reads the screen from `router.screen`, so one call covers both paths. Making them extensions means `homeActivity?.` and `navigationController?.` call sites both work, assuming the activity implements `NavigationController`; that still needs a quick check. The caller's `CompositeDisposable` keeps the gate load tied to the fragment's lifetime, so nothing is left running after teardown. The swallowed error stays swallowed, so behaviour does not change. The user list now imports only what it still uses, and `openGateFor` shrinks to a single call.

A test should check two things. A normal item navigates to the router's target. An extra file that throws the access-denied exception leads to a gate navigation for the same screen, and that load is added to the given disposables. Disposing them before the gate loads should lead to no navigation.